The account info screen still reads the user's avatar URL, default avatar URL, default nickname, VIP deadline, VIP status and current date through session accessors that the other screens no longer use. Feedback, user records, recharge success and deposit records now read the same session data through a different set of accessors, so this screen is out of step with them. It may no longer build, or it may show values that disagree with the rest of the app. The screen should read and write these values through the same accessors as its neighbours, and its behaviour should stay the same.

Right now the screen builds the avatar row from three sources. If getPortraitUrl is non-empty, it loads that URL and uses the head_portrait_default bitmap both while loading and on failure. Otherwise, login types 4 and 5 (taken from getChapterIndex) get the local selector drawable. Every other type loads getDefaultPortraitUrl. The nickname fallback uses getStatus unless it equals getOrigUrl, in which case it uses getDefaultNickname. The VIP row appears when getVipDeadline is greater than getCurrentDate and getVipStatus is nonzero. After a portrait upload, the returned URL is written back with setPortraitUrl.

The neighbouring activities have already moved. Feedback reads the avatar from getShareUrl, the head-image fallback from getCategory and the display name from getShareThemeHide, and it already uses getOrigUrl and getChapterIndex for the checks this screen shares. The record, recharge and deposit screens all take the yyyyMMdd server date from getTotalChapters. That tells me which accessor this screen should use for each value. The avatar URL read and the write after upload go to getShareUrl and setShareUrl. The default portrait URL goes to getCategory and the default nickname to getShareThemeHide. The current date goes to getTotalChapters. On the same pattern, the VIP deadline goes to getDownloadedCount and VIP status to getPageCount; the other screens shown don't use those two, so I should confirm them against the session class. The new names don't describe their contents, and why they are named this way is unclear. I'll match what the other screens use rather than add my own aliases to the session. A second naming scheme would put back the very split I am trying to remove.

The read and the write of the avatar URL have to change together. If the upload path still wrote through the old setter while display read getShareUrl, a newly uploaded portrait would not appear the next time the row is built. For the same reason, the deadline used in the comparison has to be the same value that is parsed for the "有效期至" label. The current date used in the comparison has to be the one parsed for the day count.

The edge cases stay as they are. The VIP check compares two yyyyMMdd numbers, so numeric order matches date order. A deadline equal to the current date still hides the row because the test is strictly greater. The long cast still drops any fractional part before parsing. The days shown are still one less than daysBetweenRaw. An empty or null share URL still falls through to the type 4/5 check. A null nickname is still shown as a single space. The comparison against getOrigUrl and the use of getChapterIndex for types 4 and 5 already match Feedback, so I leave them alone.

Beyond this screen, I should search the project for any remaining callers of getPortraitUrl, setPortraitUrl, getDefaultPortraitUrl, getDefaultNickname, getVipDeadline, getVipStatus and getCurrentDate. There are probably more screens that need the same treatment. The session class itself also needs a look to confirm that every accessor I'm switching to exists and holds the data I expect.

A test should set up a session with a non-empty share URL and check that the avatar loads from it. It should then clear that URL, check the selector drawable for types 4 and 5, and check a load from the category URL for other types. After a simulated upload, it should check that the stored URL reads back through getShareUrl. For the VIP row, it should cover a deadline after, equal to and before the current date, and a status of zero. It should also check the date label and that the remaining-days count is daysBetweenRaw minus one.